The secure channel code still logs its encryption and decryption failures through the old `logging.Logger` facade, while the rest of the app is moving to the shared `app.util4.Logger2` logger. Move this class over so its warnings go through the same logger as everything else. Log messages, levels and channel behaviour should stay exactly as they are today.

`SecureChannelImpl` imports `logging.Logger` and calls `Logger.warn` on four failure paths. One is in `encrypt`, when `encryptedMessage` comes back null. The others are in `decrypt`: when `hasValidLength` rejects the received message, when the parsed counter's direction is not `SequenceCounter.Direction.VERIFIER`, and when `decryptedMessage` is null. Each path logs a warning, calls `emitFailure()` and returns `Result2.Error(Unit)`. The only reason to touch this file is the logger migration. Across the project, `logging.Logger` is being replaced by `app.util4.Logger2`, which uses different method names.

I'll follow the pattern used in the other migrated files and import `app.util4.Logger2 as Logger`. Each call site then changes from `warn` to `logWarning`. The alternative is dropping the alias and writing `Logger2` everywhere. That would mean more churn and would make this file look different from its neighbours. I keep the warning level rather than downgrading, and every message string stays word for word the same. Nothing in the control flow changes: `emitFailure` and the early returns stay where they are.

Before finishing, I should grep this file for any other `Logger.` calls outside the paths I know about. I also need to confirm `Logger2` really exposes `logWarning`. A reasonable test feeds a message of invalid length and one with the wrong counter direction to `decrypt`, then checks that each still returns `Result2.Error` and emits a failure.